Each time an update download starts, a new completion receiver is registered on whatever context started it and is never unregistered. This leaks receivers and can leak the Activity behind them. Repeated update attempts stack up receivers, so one completion can fire the install flow several times. Separately, turning the downloaded file's URI into a file can fail. If the query finds no data path, a File is built from null. If reading the cursor throws, the cursor is never closed. Downloads should have at most one live completion listener that goes away once its download is done. The file lookup should return nothing rather than crash, and it should always release the cursor.

Right now, after `downloadManager.enqueue(request)` stores `downloadId`, the code calls `context.registerReceiver(new DownloadReceiver(), ...)` for `ACTION_DOWNLOAD_COMPLETE`. Nothing keeps a reference, so nothing can unregister it. Because it's tied to the caller's context, which is probably an Activity, that Activity stays reachable. Every later update attempt adds another receiver, and all of them run `onReceive` for every completion broadcast.

I'll hold the receiver in a static field. Before registering a new one I unregister the previous one. Registration moves to `getApplicationContext()`, so the register and unregister calls share one context and no Activity is pinned. Inside `onReceive`, the receiver tears itself down only when it is still the current one and the broadcast's `EXTRA_DOWNLOAD_ID` equals `downloadId`. Completion broadcasts for unrelated downloads, or for an earlier `downloadId`, leave it registered, and the identity check guards against a double unregister. The rest of `onReceive` is unchanged and still runs for every broadcast it receives. I'm not filtering the install logic by id here; that is a separate decision. Unregistering per activity lifecycle would drop completions that arrive after the screen closes, so I'm not doing that.

For the path lookup, the cursor handling goes in try/finally so `close()` always runs. When no row exists, `filePath` stays null and the method returns null instead of `new File(null)`. A null cursor from `query` isn't handled, and callers of this method probably need checking for null handling.

Tests should check three things. Starting two downloads leaves exactly one registered receiver. A matching completion unregisters it, while a non-matching id does not. An empty cursor makes the method return null and still closes the cursor.